The DTO classes each build their lazy child-serializer slots using a differently named supplier class: SerializerSupplier, TypeSerializerFactory, ByteTagSerializer, ChildSerializerFactory, TmdbVideoSerializerProvider. All of them are constructed with a byte tag and do the same job. The naming should be unified so readers can tell it is one mechanism, and the DTOs stay consistent and easier to maintain.

In TmdbItemDto, $childSerializers is a Lazy array. Slots 7 and 16 hold lazies created through Lazies.createUiScope with PUBLICATION mode, each wrapping a SerializerSupplier tagged with bytes 23 and 24. Every other slot is null because those elements use fixed serializers. TmdbPageDto does the same through SerializerSupplier at slot 1. Other DTOs reach the same thing through differently named classes, for example TypeSerializerFactory in the credits and content-ratings DTOs and ByteTagSerializer in the images DTO. Each is built from a single byte tag. Because the names differ, it looks like several mechanisms when it is probably one tag-dispatched factory. I am settling on SerializerFactory and switching every construction site and import to it.

In this file I change only the import and the two constructor calls. The byte tags, the slot positions and the Lazies.createUiScope call with its thread-safety mode all stay as they are, so slot alignment with the descriptor does not change. The Lazies entry points still differ between files (createUiScope, A, create, of, lazy). Unifying those is separate work, and I still need to check that they behave the same. A test should check that each non-null slot still resolves to the same serializer as before for tags 23 and 24, and that encoding and decoding a TmdbItemDto round-trips.